The payment manager no longer matches the classes around it, so the payment flow does not build. It passes callbacks by names that differ from the listener and callback classes it is meant to use. It keeps private the dialog and purchase steps that those classes call from outside. It reads a controller property under the wrong name. Its callback generics are nullable where callers pass `ResultCallback2<Int, Int>`, and it rejects the `null` that the order-check path uses to clear the inner-buy callback. The manager should line up with its collaborators so the VIP purchase and Alipay flows compile and run as before.

PayManager holds all the VIP purchase steps. It requests the product list, checks the payment agreement, picks the pay path from `signType`, and shows the success, failure, detain and auto-renewal dialogs. At most steps it builds a callback object and hands it to `ReportSender2` or to a dialog constructor. Those constructions now use names that do not match the classes they are meant to build. The controller classes for agreement, confirmation and detain (`AgreementCallback`, `AgreeProxyCallback`, `ConfirmPayListener`, `PayDialogListener`, `VipPayCallback`, `AliPayResultCallback`) already call into PayManager directly. So the manager is the side that has to adapt. I will switch each site to the class that actually fills that role, and I will keep the arguments the same.

The bigger mismatch is visibility. The callbacks used to reach private steps through `delegate*` helpers. Now they call `payByType`, `startInnerBuy`, `showPaySuccessDialog`, `showPaySuccessAutoRenewalDialog`, `showOpenAutoRenewalDialog` and `showPayFailedDetainDialog` on the object itself. I could add public forwarding wrappers and leave the bodies private. But that would just bring back the indirection the callers dropped, and it doubles the surface. Making those functions non-private is the smaller and clearer fix. The default `onRetry` on `showPayFailedDetainDialog` also has to point at the action object that now exists. The callback classes are probably not the only callers of these functions, so I should search the project for anything else still calling a `delegate*` helper.

The controller exposes its auto-renewal flag as `enabled`, not `isEnabled`. Several places read or write it. Those are the local `isAutoRenewalOpen` in the two pay paths, the reset before `requestOrder` in the non-logged-in VIP case, and the resets in `handleAutoRenewalResult` and `handleNoAutoRenewalResult`. Every one has to change, because a missed write would leave the flag set and could send the flow into the auto-renewal branch again. The other callbacks now also use the property-style `vipProduct`, `payType` and `aliPayHelper` accessors. I only need to be sure PayManager itself does not still use getter or setter names anywhere I am not touching.

On types, `AliPayHelper` calls `checkOrder4Ali` with an object of type `ResultCallback2<Int, Int>`. `CheckOrder4AliCallback` also takes `ResultCallback2<Int, Int>?`. The manager, though, declares `ResultCallback2<Int?, Int?>?` on `checkOrder4Ali` and on both auto-renewal result handlers. I will change all three to non-null type arguments together so the value passes straight through without a cast. The handlers only call `onFailure` with literal codes like `4`, so dropping nullability costs nothing. The order-check callback calls `setInnerBuyCallback(null)` to clear the stored callback, so the parameter has to become nullable. I should confirm that `innerBuyCallback` is already a nullable field and that every reader null-checks it.

The handler's lazy initializer and the `resetPayInfo` success handler likewise need the right factory and callback names. Their behaviour stays the same: the handler is still posted `4096` after a delay of `1000`, and `resetPayInfo` still clears `payFrom` and `groupId` before requesting products. The dialog classes now take `ConfirmListener`, `CloseListener` and `DialogActionListener`. The objects I pass (`ConfirmPayListener`, `CloseCallback`, `PayDialogListener`) need to implement those interfaces, and that is worth checking once.

A test should first pin down that the module compiles with the external callers calling the now-public functions. Beyond that, I would cover three things. First, `checkOrder4Ali` accepts a `ResultCallback2<Int, Int>` and reports success after a passing order check. Second, after a failed auto-renewal attempt the controller's `enabled` flag reads false. Third, `setInnerBuyCallback(null)` clears the stored callback without an error.